The IM session throws PhoneGridException with bare numeric error codes (12 when the session is closed, 39 on response timeout). Readers cannot tell what these numbers mean, and they can drift from the meanings callers test for. The throws should say which error they mean by name.

In the IMSession wait loop, the code throws new PhoneGridException(12) when the IM session has closed. It throws new PhoneGridException(39) when elapsed time passes the timeout. Both show up only as magic numbers next to the warning logs. The same habit runs through the codebase. One place, PhoneGridSession.msgReceived, compares e.getCode() against 12 to decide that a connection closed. So the value has to keep matching that check exactly.

The fix is to name the codes with PhoneGridException.CONNECTION_CLOSED and PhoneGridException.REQUEST_TIMED_OUT. The numeric values stay the same, so nothing changes at runtime. Peers such as ConferenceCallImpl, GIPSChannel and PhoneGridSession get the same treatment, which keeps the error vocabulary consistent. A test should check that a closed session still yields getCode() equal to CONNECTION_CLOSED, and that a timed-out wait yields REQUEST_TIMED_OUT. It should also check that the constants still equal 12 and 39, because the codes go over the wire as "ERROR n".